PrintSettingActivity is moving out of the mobile controller package and into the printer's print-invoice-setting package. Every screen that opens print settings must keep compiling and keep launching the same activity, so call sites need to point at its new home.

This file imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller. The activity is being relocated to vn.com.cyretro.qlnhcom.printer.printinvoicesetting, so once it leaves the old package this import no longer resolves and the file stops compiling. The only edit needed here is to repoint that import. References in the body use the simple class name, so they can stay untouched. I am not adding a stay-behind alias in the old package, because that would leave two names for one screen. Updating each importer directly keeps a single source of truth.

Many other importers need the same one-line fix. These include the order, booking, invoice, and VAT screens, the utilities fragment, and the provisional receipt fragment. Any manifest entry that registers the activity by its full name probably needs updating too, and that still needs a check. A clean build is the real test. After that, a quick manual launch of print settings from this screen should confirm the intent still resolves.